The history consult screen's pull-to-refresh can get stuck. When there is no network, when a request times out, or when the user pulls up to load more while the list is empty, the header or footer refresh indicator keeps spinning with no way to finish. Deleting a consultation can also crash or confuse the list, because the item is taken out of the adapter's data on a background thread. Every refresh attempt should end its indicator, whether it succeeds or fails, and a deleted item should disappear from the list without risking a crash.

Right now `getQuestionList` checks `Network.isNetworkAvailable` and, when that fails, only shows a toast. Whichever refresh started it is never completed, so the spinner stays up. The handler's timeout case (-1) has the same gap: it shows a toast and breaks. The footer refresh callback only asks for more rows when `questionList` has items, because it needs the last row's update time to page from. With an empty list it does nothing, so the footer spinner never completes. Deletion runs on a worker thread that calls `questionList.remove(consultVo)` directly and then posts message 2 so the UI calls `notifyDataSetChanged`. That means the adapter's backing list changes off the UI thread before the ListView is told, which is a classic source of crashes or inconsistent list state.

For the spinners, I'll complete the indicator on every exit path. In the no-network branch, `refreshState` tells me which one started the request. `QUESTION` probably corresponds to the header refresh, and anything else, such as `QUESTION_PULL_REFRESH`, to the footer. On a timeout the handler doesn't know which refresh was pending, so completing both header and footer is the simplest choice and should be harmless if one isn't active, though that is worth confirming in the refresh view. The empty-list footer case gets an `else` that completes the footer.

For deletion, I'd rather not add locking. I'll pass `consultVo` as `msg.obj` through `obtainMessage(2, consultVo)` and remove it inside the handler, right before `notifyDataSetChanged`, so both happen on the UI thread. If a refresh has already replaced the list by then, `remove` simply finds nothing.

Tests should cover these cases:
- No network, for both header and footer refresh.
- A timeout message.
- A footer pull with an empty list.

Each should end with its indicator completed. A successful delete should remove exactly that item, and the adapter should update on the main thread.